The exams screen's back control in StudyTest is never checked for showing an image. If its drawable is missing, for example because a resource is unresolved, the suite would still pass. The test should fail whenever the back icon has nothing to draw.

The exam-list test in StudyTest opens TrainExamActivity and checks the unfinished and finished lists, their labels and the taps that open an exam and its review. Nothing in it looks at the back control, iv_back. A missing or broken icon there would go unnoticed, since Robolectric happily inflates an ImageView with no drawable.

I'll add one assertion right after the activity is shown. It casts iv_back to ImageView and asserts getDrawable() is non-null, with a message saying what is expected. That needs the ImageView import. Comparing against a specific resource would be brittle if the icon changes, so I'm not doing that. A non-null drawable is enough to catch an icon that fails to resolve. The same kind of check goes into CircleTest for the add-picture cell and into StartAndLoginTest for the username clear icon. In the login case it runs once text is entered and also asserts that the icon is visible.